The criteria that check for an enabled, non-primary two-factor provider mode with a given name use bare numeric comparison codes, as other query code across the admin modules does. Readers cannot tell which comparison is meant. The queries should state their comparisons by name, with no change in behaviour.

Right now this method builds its lookup on ADSTFAProviderModes from three criteria: ENABLED true, IS_PRIMARY false and MODE_NAME equal to authRule. Each one passes the literal 0 as the comparator. It then returns false when the resulting DataObject is empty. The 0 only works if you already know the framework's code table. The same pattern appears in the Azure, SharePoint and Office 365 mail-info classes, with 0, 5, 7 and 8 and a join type of 2. So I am cleaning this up consistently rather than adding a comment beside each literal.

I will use QueryConstants.EQUAL, which already exists, for each comparator. I won't introduce local constants, so every file reads the same way. This is only a refactor if QueryConstants.EQUAL really equals 0, and I should confirm that before relying on it. This file probably needs the com.adventnet.ds.query.QueryConstants import as well, like the other classes get. A test should pin down that only enabled, non-primary rows whose MODE_NAME matches authRule make the method return true, and that anything else still yields false.